The video player screen has several behaviours that the test suite does not yet cover, so regressions there would go unnoticed. Tapping the author row should open that friend's space. The "more" menu should open and dismiss cleanly, and its report entry should start the report screen carrying the current episode's title. A video with no extreme quality should fall back to the server's standard definition label. Recreating the activity from saved state should leave exactly one player fragment, not a duplicate. All of these should be locked down by tests.

The player tests open a VOD by id, scroll the info list, and check the title, author, comment count, comments, quality switching and episode navigation. They check that the author "追风少年" appears in the list, but they never tap it. I will click list item 1 and assert that the next started activity carries nickId "20001", which is probably the author's id in the test backend. That is worth confirming when I write the test.

In the episode test I need to cover the more menu. First I open it and dismiss the latest popup, so that a dismissed popup is shown not to break the next steps. Then I pick episode 3 and wait for the title. After that I open the menu again and click rl_video_event_report inside the popup's content view. The test should only check that the "title" extra starts with "入职第3集". That pins down that the report uses the episode now playing and not the first one loaded, without tying the test to the full title format.

At the end of the quality test I close the first activity and open "1002". That video probably has no extreme quality, so the label should be the str_video_quality_bq string. This catches a fallback that keeps a stale or empty quality name.

Last, I add a separate test that opens 1001, calls controller.recreate(), and counts the XsVideoPlayerFragment instances in the support fragment manager. The count must be exactly 1. That guards against the common bug where onCreate adds the fragment again even when saved state has already restored it. Counting through getFragments() is better than looking the fragment up by tag or id, because a lookup would quietly pass even if a second fragment were attached.